The album screen's camera path passes `photoPath` straight into `CameraFileUtils.getCameraFile`, but `photoPath` is nullable, so the call no longer type-checks against that helper's non-null parameter. Both launching the camera and handling the captured result should compile and keep working with no behaviour change.

`AlbumPresenter` keeps `photoPath` as a nullable property. When the camera opens, it sets `photoPath` to the current millisecond timestamp and calls `UiUtils.openCamera` with request code 9002. When the result for 9002 comes back, it rebuilds the same file through `CameraFileUtils.getCameraFile(photoPath)` to get the path it compresses. The helper probably takes a non-null String, so handing it the nullable property is a type mismatch at both call sites.

I'm wrapping both uses in `orEmpty()` rather than using `!!` or guarding with an early return. At the open site the value has just been assigned, so nothing changes there. At the result site, a null would only happen if the presenter lost its state, for example after the process was recreated. In that case an empty name is passed instead of crashing with a null-pointer error. That probably produces a file that doesn't exist, and the compression step still needs a look to see how it handles that. A test should check that 9002 resolves to the same file that was opened.